When the UnityExample main method runs its JUnit tests and one fails, the process exits with code 1 and says nothing about what broke. Whoever runs it gets a failing exit status and no way to see the cause without rerunning the tests some other way. A failed run should show why it failed.

At present `main` joins any arguments into `calls`, runs `JUnitCore.runClasses(UnityExample.class)`, and passes `wasSuccessful()` straight to `System.exit` as 0 or 1. The `Result` object holds the failures, but it is thrown away, so nothing about them ever reaches the output. JUnitCore's `runClasses` does not install a text listener, which is probably why nothing shows.

I'll keep the `Result` in a local variable and print each `Failure`'s `getTrace()` to standard out before exiting. The exit code stays exactly as it is. I could use `JUnitCore.main` or add a `TextListener` instead, but `main` calls `System.exit` itself and both add output noise. Walking `getFailures()` keeps the change small and prints only the stack traces. A run that passes has no failures and prints nothing more. I need imports for `Result` and `Failure`. A check worth making is that a deliberately failing call prints its trace and still exits with 1.